Timeline and the classes built on it signal "no such index" and "unknown count" with a bare -1 literal in several places. Examples are getIndexOfPeriod for an empty timeline, the first and last window index of an empty timeline, the next and previous window and period lookups when there is none, and the ad group duration check. The meaning of each -1 can only be worked out from comments, and callers compare against raw -1 too. The values should stay exactly as they are, but each one should use the project's named sentinel, so the code reads clearly and matches the rest of the API.

Right now Timeline returns a literal -1 in several places. The empty timeline's getIndexOfPeriod does it. getFirstWindowIndex and getLastWindowIndex do it when isEmpty() is true. getNextWindowIndex does it in repeat mode 0 when the index is the last window, and getPreviousWindowIndex does it in mode 0 at the first window. getNextPeriodIndex passes it through when no next window exists. isLastPeriod compares against it. The ad duration lookup also tests adGroup.count against -1 to mean an unknown count. The comments explain what -1 means each time, which shows the bare literal is not carrying that meaning itself.

The C class already has named constants for these cases: C.INDEX_UNSET for a missing index and C.LENGTH_UNSET for an unknown count, alongside the C.TIME_UNSET the file already uses. I pick the constant by meaning, not by value. Index results and index comparisons get INDEX_UNSET. The ad group count check gets LENGTH_UNSET, because it is a count. Using one constant everywhere would compile, but it would blur that difference. I keep the comments that describe the -1 behaviour, since they still explain the contract. Behaviour must not change, so this only holds if both constants equal -1. I should confirm that in C before relying on it.

Callers have to change together with this, or the mix of literals and constants stays confusing. MaskingMediaSource compares getIndexOfPeriod's result in updateUnpreparedPeriodPosition, and MaskingTimeline.getIndexOfPeriod returns the not-found value, so both move to INDEX_UNSET. The single-index PositionInfo constructor passes -1 as periodIndex, and its Javadoc should name the constant. Other places that compare window or period indices against -1 probably exist across the project and still need a look.

Since the values do not change, existing tests should pass untouched. A useful test still pins the contract down. On an empty timeline, getFirstWindowIndex, getLastWindowIndex and getIndexOfPeriod should each return C.INDEX_UNSET. In repeat mode 0, the next window after the last and the previous window before the first should return it too, and isLastPeriod should be true for the final period. The ad duration lookup should return C.TIME_UNSET when the group count is unknown.